The shared login card composable, `showPayIdCard` from `app.favoritefolder`, is imported under different local aliases in different screens: `PayIdLoginCard` in the change-payment screen and `LoginCard` in the BNPL detail tab. Call sites should use the real name, so a search for it finds every use and readers don't have to trace aliases.

Today `ChangePaymentScreenContent` imports `showPayIdCard as PayIdLoginCard` and calls it in the `Idle` branch of its `when` over `uiState.value`. The BNPL detail tab imports the same function as `LoginCard` and uses it in the `HeaderIdle` branch and in `BnplDetailTabPreview`. These are the same function under two names. A search for `showPayIdCard` misses these call sites, and someone reading either file has to check the import to see what the alias points to.

I will drop the `as` aliases and call `showPayIdCard` directly. The arguments stay the same: the title and body strings plus the login callback, or a trailing lambda in the preview. Behaviour does not change. The other option is to rename the function itself to something composable-style, but that touches its definition and every caller, which is a bigger change than this needs. Other screens may also alias this import and still need a look. No new test is needed; a successful compile and the existing preview rendering as before are enough.